InterstitialManager posts the event that restarts the step/update animation as a bare number, 20026, in four places. Other classes post the same event, and many other event codes, the same way. A reader can't tell what the number means, and a typo would silently post an event nobody listens for. Event codes should be referred to by meaningful shared names, so readers and searches can follow them. The events delivered must not change.

Today InterstitialManager builds EventMessage with the literal 20026 whenever an interstitial attempt ends while mIsShow is set. That happens on the delayed check when preload hasn't succeeded, on the two fallback branches when the ad isn't rendered, and in onEnd of the render callback. Each time it clears mIsShow. FgView posts the same 20026 when it closes its activity, and other classes use raw codes such as 20021, 20016, 20042, 20003 and 310105. The codes are meant to match subscribers elsewhere, so a shared named constant is what ties sender to receiver. I'll use the shared EventConstants class in the common constants package and reference EVENT_STEP_UPDATE_ANIM here, instead of adding a private constant in this class. A private constant would still leave the number duplicated across modules.

The behaviour must be identical. The constant has to keep the value 20026, and the mIsShow checks and the order of posting versus clearing stay as they are; onEnd clears before posting, the others post first. I also keep the raw EventMessage constructor call in the first and last sites as it is, untyped. Receivers that still compare against the literal probably need a look so they switch to the constant too. A test should assert that the constant equals 20026. It should also check that each path posts exactly one event with that code when mIsShow is true, and none when it is false.